The test helper that simulates a user's tap only reaches views on the activity's own screen. A view inside a dialog, such as the date list the live-odds index opens, cannot be tapped. New tests need to pick a day from that list, so the helper must also reach views on a dialog.

Today ScreenTests.tap calls texts(activity) to lay out the screen. It then takes the view's on-screen location and builds a touch down and up at its centre. It dispatches both events to activity.getWindow().getDecorView(). A view shown in a dialog lives in the dialog's own window, not in the activity's decor view. A touch sent to the activity's root therefore never reaches it. The new date-picking tests for the realtime index tap the Date button and then a day in the list that opens. They need the second tap to land in the dialog.

The fix is to send the events to view.getRootView(), the root of whatever window the view is attached to. For an activity view this is probably still its decor view, so existing callers should behave as before. I keep the texts(activity) call unchanged. I also widen the helper's comment. A test that taps a row in the dialog's list and sees the index switch days pins this down.